In SqlXmlHandler, every read of the stored value still casts `this.data` to `byte[]`, although the field is presumably already typed as a byte array. These redundant casts clutter the accessor, truncating-read and stream methods and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Several methods read `this.data` through an explicit `(byte[])` cast. These are the raw accessor that hands back the stored array itself, the bounded read that copies only when `maxLength` is not -1 and the array is longer than it, and the two stream methods that build a `ByteArrayInputStream` and take the array's length for the `LobInputStream` wrapper. The casts only make sense if `data` were declared as something wider. I need to confirm that the field is declared `byte[]`; if it were `Object`, dropping the cast would not compile. With a `byte[]` field the cast is a no-op, so removing it everywhere changes no semantics.

I prefer removing each cast to introducing a local helper or renaming things. The aim is cleanup only, and keeping the rest of each method as it is makes that obvious. The null checks, the -1 "no limit" handling, the shared-array return and the stream wrapping stay the same. No other callers need to change. Existing tests on byte access, truncation and stream length should keep passing unchanged. A compile without redundant-cast warnings is the real check.